The helper classes around MessageThreadFragment take constructor and callback parameters with names like paramMessageThreadFragment, paramContext and paramList. These names say only the type and are hard to read. They should be renamed to say what each value is, with no change in behaviour.

DeleteChatsQuery takes five constructor arguments. It passes the context, loader manager and callbacks to the SimpleIntDBQuery super constructor and keeps the fragment and the list in final fields. Every argument is named param plus its type, so paramList tells nothing about what the list holds. The same pattern runs through the sibling requests, queries, runnables and listeners that hold a MessageThreadFragment. Some callbacks also have onSuccess2 parameters named paramMeta or paramInteger.

I'll name each parameter after the field it fills: fragment, context, loaderManager, callbacks, messages. Because the names match the fields, the this. prefixes on the assignments have to stay, or a parameter would be assigned to itself. I'll rename only. The raw List type and the constructor order stay as they are, so no caller changes. No new test is needed beyond the code still compiling. Any existing tests of the delete flows should pass unchanged.